When a mail text file has multi-byte characters, the loaded message comes back with trailing null characters. This happens because the character buffer is sized from the file's byte length. The loaded message should contain exactly the file's text with nothing padded after it, so that mails come out clean.

Today loadMailText sizes a char array from mailTextFile.length(), which counts bytes. It fills the array with one read call, ignores the return value, and builds mailMessage from the whole array. With the platform decoder, a file that holds multi-byte characters decodes to fewer chars than bytes. The tail of the array keeps its default zero chars, and those end up in the message. The simplest fix within the present shape is to keep the count that read returns and build the String from only that many chars. If the file is empty, read returns 0 because zero chars are requested, and I still clamp the count at zero. A single read on a BufferedReader may still return fewer chars than are available. Looping until end of stream would be more thorough, so I should consider it.

I keep the same reader and the same decoding. A test should load a file with multi-byte characters and check that the message equals the text exactly, with no trailing null chars. It should also check that an empty file yields an empty string.